The test classes each carry their own private copies of the same helpers: one that grants external storage read/write permissions and one that reads the corner pixel colour of a drawable wallpaper. RollsTest and DodgeTest both duplicate them under different names and signatures. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now RollsTest has a private grantStorage that takes the rolls activity and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through its application, plus a private colorOf that looks up a drawable by name in com.aldadex.wallpaper and returns the pixel at (1, 1). DodgeTest has a no-argument grantStorage doing the same grant against RuntimeEnvironment.getApplication(), and a helper named color with the same body as colorOf. The Screens test helper class already gathers shared setup, so it is the natural home for these.

I'll add static grantStorage() and colorOf(String) to Screens. grantStorage will take no argument and use RuntimeEnvironment.getApplication(), because that is the same application object the activity returns under Robolectric, so the activity parameter adds nothing. Screens then needs the Manifest, Resources and BitmapFactory imports. In RollsTest the grantStorage(activity) calls become grantStorage(). In DodgeTest the calls to color(...) become colorOf(...). Both classes drop their private copies. The call sites will probably resolve to Screens through a static import, and that still needs checking. The existing assertions on saved files and previews should pass unchanged.